In checkPermission, the local counter is called hasPermission, which reads like a yes/no flag even though it counts granted permissions. That misleads anyone reading or changing the permission check. The name should state what the value holds, with the behaviour left exactly as it is.

Today checkPermission builds an RxPermissions for the activity and walks the vararg permissions. It increments hasPermission for each one that isGranted reports, then sets permissionOk when the counter equals permissions.size. The name hasPermission suggests a boolean, so a line like "hasPermission == permissions.size" looks like a type mix-up at first glance. Renaming it to grantedCount makes that comparison read naturally. I'm not adding a helper such as counting with a lambda, because the goal is clarity without touching any logic.

The variable is local, so only the declaration, the increment and the comparison need updating. The existing comment still holds: an empty permissions list gives 0 == 0, so permissionOk is true. The pre-M branch is unaffected. This goes with small Kotlin tidy-ups elsewhere. Behaviour does not change, so any existing tests of checkPermission should pass as they are.